The gas machines hard-code their tuning numbers in many places. The propulser spends 4 gas per powered tick, its jet reaches 3 blocks, and it waits 10 ticks between bursts. The tank treats 40 units as one gas and holds 1000. The furnace doubles blasting time. The air extractor has its own exhaust and flow timings. Balancing any of these means hunting through several block entities, and it is easy to change one copy and miss another. I want every gas-related tuning value to be set in one place, with behaviour unchanged for now.

In the propulser's powered tick, the method returns early when there is less than one 4-unit charge, which is a literal `gas < 4`. Later it subtracts `gas -= 4` as two separate literals. The jet end is `start` plus `direction.scale(3.0D)`, and the cooldown is `nextBurst = gameTime + 10L`. The charge value appears twice, so if someone rebalances the threshold but not the deduction, the propulser could fire with too little gas or drive `gas` negative. The other block entities have the same problem. The tank divides by 40 and falls back to 1000L. The furnace multiplies by 2. The extractor uses oddities like `Math.max(1, 5)` and `Math.max(1, 1)`, which look like leftovers from a value that was meant to be configurable.

I'm moving these into a shared settings class in the gas package as named constants. The propulser reads its per-tick cost, jet length and cooldown from there. I considered putting the values in a config file instead. Static constants keep the values fixed at compile time and carry no risk of a bad runtime value; config could come later on top of this class. The two uses of the per-tick cost must refer to the same constant, so the early-return check and the deduction can't drift apart. The cooldown constant has to stay usable as a long in the addition. The jet length is added to `start` through `scale`, so a double or an int both work.

The in-code comments still mention "4-unit charge", "10-tick cooldown" and "400 powered ticks". That last one is probably derived from tank capacity divided by the per-tick cost. These comments will go stale if the constants change. I'll leave them as explanatory for the current values, but they need a look. A test should pin down that defaults are unchanged. The propulser should skip when gas is below the per-tick cost and should deduct exactly that amount once per game tick. A burst should fire at most once per cooldown window. The jet should clip at the configured length.